The camera thumbnail adapter's ViewHolder looks up its views through R.ViewIds, and the setup and wizard screens do the same. That is not the resource class the build produces for view IDs, so the code does not compile against the generated R. These lookups need to use the standard generated IDs so the project builds and views bind correctly.

The ViewHolder constructor calls rootView.findViewById with R.ViewIds.view_thumbnail, text_offline, text_disabled, overlay_camera_selected, indicator_camera_selected and text_camera_name. The Android build generates view IDs under R.id, so R.ViewIds probably does not resolve. I will point each lookup at R.id and keep the same ID names, because the layouts probably already declare them under those names. I prefer that to adding some alias class that would reintroduce ViewIds. Nothing else in the constructor changes.

The same wrong reference shows up in many setup controllers, and in AddCameraModeFragment, so those move to R.id as well. One case needs care. ContinuePairedController switches on v.getId() with a case label, and that label needs a constant expression. That works in an app module but would break in a library module with non-final IDs, so I still need to check which kind of module this is. Nearby references that also fail to resolve get fixed in the same pass: M2Application.getAppContext, the nullness annotation, and the BackgroundExecutor package and its method. The main test is that the project compiles. A simple inflate test of the thumbnail item layout should also check that every view in the ViewHolder is non-null.